The car-list and database code carries names that mislead the reader. The helper that decides whether a car is online is named as if it worked on a car group, when it only looks at the GPS time. Several log lines name a method other than the one they are written from, so logs point to the wrong place. There are also typos, stray prefixes, meaningless names and a leftover unused formatter. I want these names to say what the code really does, with no change in behaviour, so the code and its logs can be trusted when reading or debugging.

The status helper in PublicClass is called getCarStatusByGroup. Its body parses the gpstime string and returns 1 when the car is online (GPS time no more than ten minutes old) and 0 when it is offline, including when there is no GPS time. Nothing in it touches a group. In the car-list code, which does group cars by CLZB, that name makes a reader think status depends on the group. It is called twice in DatabaseUtils while counting ncount_online and once in getCarlistImageResourceId. The name should say the input is the GPS time, so it becomes getCarStatusByGpsTime.

The log messages matter more than they look. When I filter logcat by method name, "local_sync_GetCarLists execute" and "local_sync_UpdateCarListsDBTable ..." send me to the wrong method. The sysconfig delete failure says "local_sync_updatesysconfig", but it is logged from the init routine. I will make each message carry the name of the method it actually lives in, namely local_sync_GetActiveCarLists_GpsInfo, local_DBTable_Sync_UpdateCarLists and local_sync_InitSysConfig. Only the text changes, and the tag and log level stay as they are.

The rest is local cleanup. nlanguage and mitem become language and item. item2 becomes position where it holds a CarPositionItem, and candidate in the loop that looks for the first real group name. The typo endttime becomes endtime. t1 and procceptage become fraction and percentage. The DecimalFormat created in the car-list update method is not read anywhere in that method, so I drop it. The progress-reporting method keeps its own df, because it still rounds the percentage. None of these names leave their method, so the renames carry no risk past the lines that use them.

I thought about keeping getCarStatusByGroup as a deprecated alias that calls the new method. That is worth it for a published library, but this is app code, and an alias leaves the misleading name in place for the next caller. A straight rename with every call site updated is cleaner, and the compiler will flag any site I miss. I am also not going to strip the n- and str- prefixes from counters like ncount_online or strgroupname. They are consistent across the file, and renaming them would make this change far bigger without fixing anything misleading. The maker-to-marker fix in CustomMapViewStatus does go in, though. activecar_marker_overlaylist_data_locker is a public field that code outside the class must lock on, so every synchronized block that uses it has to change together. I still need to check whether the getters and setters built on those names follow the new spelling.

Behaviour has to stay exactly the same. The SQL text, the argument order and the values bound stay untouched, and so does the DecimalFormat("0") rounding with its percentage % 10 == 0 check for reporting progress. The loop that picks the group name still stops at the first CLZB that is non-empty after trimming and is not "无". The rename only swaps the variable names.

Tests should pin the behaviour the renames must not disturb. getCarStatusByGpsTime should return 1 for a GPS time a minute old, 0 for one older than ten minutes, and 0 for null or an unparsable string. Around the ten-minute edge the test should follow whatever the existing comparison does, since it may be inclusive. For the progress callback, 20 points should report on every second point and 3 points only on the last, as the comments describe. A build over the whole project is the real check that no caller of the old method or field names is left behind.